The student binding list screen no longer compiles against the Kotlin BindStudentAdapter. That adapter now exposes `data` and `callback` as properties, and its callback is typed on nullable `ChildrenInfoEntity`. The activity needs to use the adapter's current API so the list fills and item clicks still open the identity selection screen.

Right now the activity calls `adapter?.setData(data)` when `studentInfoList` reports success. It also calls `adapter?.setCallback(...)` with an `ItemClickCallback<ChildrenInfoEntity>`. The adapter declares `var callback: ItemClickCallback<ChildrenInfoEntity?>?`, and `bindData` in its holder takes the same nullable-element type. So my callback's type argument no longer matches. I'm assuming `data` is a plain Kotlin property as well. I'll assign both as properties and change the anonymous object to `ItemClickCallback<ChildrenInfoEntity?>`. I won't go back to non-null generics in the adapter, because the holder can genuinely hold a null entity and pass it on.

The click handler already accepts `data: ChildrenInfoEntity?` and falls back to id 0 and a null relation title. The null case therefore keeps working: it calls `RouteManager.gotoSelectIdentity` with 0 and no title. A test should pin two things. A successful load should fill the adapter. Clicking a bound row should pass that row's id and relationTitle through, and a null entity should pass 0 and null.